The story progress bar still depends on two unclear helper modules, k3.ColorResources and kx.DimensionUtils, just to load its two segment drawables and round segment edges to whole pixels. Please make it rely only on standard AndroidX and Kotlin APIs, so the dependency on those modules can be dropped. The drawing, spacing and per-page segments must look exactly as they do now.

StoryProgressBar loads the progress and track drawables through ColorResources.getDrawable and asserts them non-null. When it lays out a segment, it computes float start and end positions from the index, segmentWidth, segmentSpacing and progress clamped to at most 1, then rounds both with DimensionUtils.roundToPixel before calling setBounds. I want to swap these for ContextCompat.getDrawable and Kotlin's roundToInt. The platform calls already do the job, and the wrappers tie this view to modules other files are probably also shedding. ContextCompat.getDrawable also returns a nullable Drawable, so the existing `!!` stays valid.

The one behavioural risk is rounding. roundToInt rounds halves up, toward positive infinity. I still need to check that roundToPixel matched this, and that it did not floor or add an offset. If it differed, segment edges could move by one pixel at fractional widths. Segment positions here are never negative, so sign handling doesn't matter. After this, both imports go away from the file. A screenshot or unit test should pin down the segment bounds for a few page counts and progress values, including a position that lands exactly on .5.